The home fragment talks to the banner library and the tab-indicator library through names whose meaning is unclear: a_2, BaseBanner.e, d, and methods called a(). These do not match the libraries' published API, such as BannerItem, BaseBanner.OnItemClickListener, CommonNavigator, CommonNavigatorAdapter and ViewPagerHelper. The code is hard to read and fragile against the real dependencies.

The fragment should use the libraries' public names. Its behaviour must stay the same: five tabs titled from addressModels, page 1 selected at start, and a toast on banner clicks showing the position and the item's title. Tapping the home label should use the shared click helper rather than reaching into MainActivity.

Today HomeFragment implements BaseBanner.e<a_2> and keeps a List<a_2> of banner items. Its click callback is a method a(View, a_2, int) that toasts the position together with item.b. The top navigator is declared and built as net.lucode.hackware.magicindicator.d.c.a_2. Its adapter is an anonymous d.c.b.a_2 with three overloads of a(): one returns the count, one returns a null indicator, and one returns a title view typed as d. The indicator is bound to the ViewPager through magicindicator.b_2.a. I can't tell what any of these names mean from the names alone. The only way to read this code is to know which library class each one maps to, and that is why it is hard to maintain.

The fix is to use the libraries' own public names: BannerItem with its title field, BaseBanner.OnItemClickListener with onItemClick, CommonNavigator, and CommonNavigatorAdapter with getCount, getIndicator and getTitleView. Title views become IPagerTitleView, the concrete title view is ClipPagerTitleView, the indicator type is IPagerIndicator, and binding goes through ViewPagerHelper.bind. For the library names I'm only renaming to the documented API, so I expect no change in behaviour from them. The adapter still sizes itself from addressModels, returns null for the indicator, and sets each title from addressModels.get(index).getBuyer(). The pager still starts on item 1. I also considered wrapping the library behind local helpers, but that would add a layer without making anything clearer. Using the library's real names is the smaller and more honest step.

The tv_home case currently calls mainActivity.isNotFastClick(). I want that branch to go through UiUtil.isFastClick() so it shares the helper the rest of the code probably uses and no longer depends on a method on MainActivity. The tv_address comment says "isFastClick, despite its name, builds and shows the city picker". Before I switch, I need to check which isFastClick that comment refers to and what UiUtil.isFastClick actually does. If the UiUtil version opens the picker, the home label would start opening it too, and I don't intend that.

CircleYuanFragment uses the same banner API and has to move to the same names at the same time. Otherwise the two fragments would disagree about the banner item type. There it becomes setSource and setOnItemClickListener with an OnItemClickListener<BannerItem>, and the toast shows item.title. Its trailing .g() call and the magicIndicator.a(1) call here keep their unclear names for now. I should probably check whether they have readable equivalents as well. The citypicker import b_2 and the tabbar import b_2 are also untouched and worth a later look.

On edge cases, the adapter indexes addressModels directly. Any mismatch between the count and the list would show up as an out-of-range index, and the rename neither adds nor removes that risk. getIndicator returning null has to remain acceptable to CommonNavigator, since the current code already relies on that. If the banner title is null, the toast will simply read "null", just as it does with item.b today.

For testing, I want to confirm that the fragment compiles against the library's public API. With a fixed addressModels, the navigator should report a count equal to addressModels.size() and titles equal to each entry's buyer. The ViewPager should start on page 1, with the indicator following it after binding. A banner click at a given position should produce the "position--->N, item:<title>" toast. Tapping the home label should run the click guard and nothing else.